The log entry list adapter looks up its row layouts and child views by hard-coded integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the adapter quietly inflates the wrong layout or finds null views. The adapter should refer to its layouts and views by name, so it keeps working across resource changes and is readable. The same cleanup is happening in other adapters and dialogs.

Today `onCreateViewHolder` in LogEntryAdapter inflates an empty-message row when viewType is 2 and a log entry row otherwise. It inflates from `parent.getContext()`, not from a stored inflater. Both layouts are passed as raw integers. `EmptyViewHolder` and `LogEntryViewHolder` then call `findViewById` with raw integers for the message text and for the time, source, message, count and detail fields. Those integers are only right for one particular build of the resource table. Any resource change can leave them pointing at the wrong layout or at nothing, and then the casts to TextView either fail or return null and crash later in binding. So the fix is to swap every literal for its `R.layout` / `R.id` symbol. That way the compiler checks that the resource exists and the value tracks the build.

I keep the structure exactly as is: the viewType branch, the parent-context inflation and the casts. This is a straight mapping, not a refactor. The empty-message layout and its `messageText` id are shared with FilterAdapter, so both adapters have to use the same names. I also have to make sure the layout XML actually declares `logTime`, `logSource`, `logMessage`, `logCount` and `logDetail` in `log_entry_item`, and `messageText` in `list_item_empty_message`, otherwise the build will fail. A simple instrumented test should pin down that both view types inflate and that every holder field is non-null.